The uploaded and pending session counts that get reported at session start are wrong. They come from old log-naming rules that no longer match how sessions sit on disk. They should reflect the real state: pending means a session whose data file is still waiting, and uploaded means its data part has gone up.

Today LogStats rescans only when more than 30 seconds have passed since lastScanTime. It takes its root from LogPaths.getRootUrl(true) and walks the whole tree. It counts file names that match LogPaths.isUploadedLog and LogPaths.isPendingLog. A session now stays on disk alongside its data file until every part is uploaded, so those name rules miss the real state. I will take the root from SessionPaths.getRootPath(true) and return early when it is null, keeping the previous counts rather than scanning a bogus path. Pending becomes the number of regular files that SessionPaths.isDataFile accepts. The isFile check keeps directories out. Uploaded becomes the number of upload_manifest.json files whose manifest, read through UploadManifestStore, reports uploadedData as true. A manifest that fails to parse counts as not uploaded.

SessionStartFactory reads the counts, so it needs to call refreshStats first or it may report stale zeros. Tests should cover a null root, nested manifests, uploadedData false, and a directory whose name looks like a data file.